Several drawing and editing methods shared by the canvas classes have names that no longer describe what they do, which makes the editor code hard to follow. The method that clears the screen and paints the header bar is named as if it only set up a font. The method that inserts a typed character after the caret is named as if it laid out a whole page. Its helper that writes the shifted tail back into the buffer is named as if it laid out a line. Rename them to match their behaviour, and bring every caller and explanatory comment into line, with no change in behaviour.

In the base canvas, setupFont clears the screen, paints the header bar and sets topMargin to the bar's height. Nothing about it is font-specific. layoutPage inserts firstChar into charBufA just after caretIndex and redraws the affected row. It copies the tail, including the terminating '\f', into charBufC and then calls layoutLine. layoutLine writes that tail back starting at lineStart. When I read Layout, I keep mistaking these for page and line layout routines. commitChar, drawTitle, the "Press Key For:" screen and drawTwoLines all rely on them. Several comments in Layout describe the isRendered and systemShown guards as belonging to "layoutPage", which hides the fact that they gate character insertion.

I am choosing plain renames over wrapper methods or deprecated aliases. All of these are final methods on the base canvas, and I can reach every caller from the project. Keeping the old names alongside the new ones would only leave two names for the same thing. The new names are drawTitleBar, insertTypedChar and writeBackTail. No method bodies change. The early returns, the navOnly and clearEnabled checks, and the buffer copying all stay exactly as they are.

In this file I need to change three calls. The call in the key-prompt screen and the call in drawTitle become drawTitleBar. commitChar calls insertTypedChar. I also need to update every comment that names the old methods, including the guard notes near selectSystemSize and the drawContent note after drawTwoLines. In the base canvas, the declarations, the internal call to the tail writer, the drawTwoLines call and the Javadoc that mentions these names all change too. Afterwards I should search the project for any remaining layoutPage, layoutLine or setupFont references, whether in calls or in prose. A test should pin down the existing behaviour. Typing into "abcd" with caretIndex 2 should still give 'ab', the typed character, 'cd', with '\f' following. The header bar should still set topMargin to its own height.